The Home entries test checks that tapping a trending layout opens the photo picker for that layout, but it does not tap anything a user could tap. It calls an internal navigator directly and so skips the per-item click that the for-life and for-work shelves hand to their buttons. If that wiring broke, the test would still pass. I want the test to fire the same click each shelf item's button holds. Its trending config should place items in the featured, for-life and for-work shelves. The test should still confirm that the picker opens with the right mode, layout id and photo count.

Today the test builds an in-app config with three trending layouts of 2, 4 and 2 photos. Their layoutType values are 0, 1 and 1, so the last two share one type. The test composes Home through the Router and collects what the screen remembers. It takes the single `xf.k_2` it finds and calls `H(item)` on it for the second and third items. That object is the navigator the tap eventually reaches through TemplatesActionHandler. Calling it directly skips the click callback the shelf composable remembers, which is keyed on `onItemClick` and the item. Right now that callback is an `ld.x_2`, and it is unclear from the test how to pick one out per item.

I plan to have the shelf code remember an `app.home.ClickAction` built from `onItemClick` and the `LayoutTrendingItem`. I will also give ClickAction an `n()` that returns `invoke()`, so the test can fire it without casting to a function type. ClickAction holds its `item` as a field, so the test can filter the remembered values by type and pick the one whose item is the same object as the trending item. A check on identity, not equality, pins the exact item the Home state delivered. The list content the shelf passes to the lazy row also needs a readable type in the same code. I prefer this to keeping the navigator call, because the point is to cover the path a button actually runs.

I will change the config's layoutType values to 0, 2 and 3 for featured, for life and for work. The comment then says the two shelves' clicks go over TemplatesActionHandler kinds 3 and 4. The mapping from type to shelf to handler kind is my reading of the code and probably needs one more look. One edge case is that `single` fails if an item's click is remembered more than once, for example if the same item also showed in another section. That failure would be a real signal, not noise. The featured item `f` is still not tapped, and the "view all" action stays as it is.

For each tapped item, the test should pin that the back stack top is the Picker route. It should also check that `editorMode` is Collage, `layoutTemplateId` is the item's id and `imageCount` is 4 or 2. The import of ClickAction from `app.home` has to be added. Other tests that invoked internal callbacks directly are moving to callbacks found in composition in the same way. For example, the editor's save goes through its UiSideEffect, and the stitch switches go through their SwitchItem toggles.